Several screens open the visitor profile screen for a result and then check for that result using a bare literal 90, repeated in every place. Nothing ties the launch to the check, or one screen to another. The chat screens' own request codes have to stay clear of that value, and that rule only lives in comments. I want this request code defined once and shared, so it cannot silently drift.

In ShowingGroupMembersActivity, the "view profile" menu option starts ProfileVisitorActivity with startActivityForResult(intent, 90). onActivityResult then reacts only when requestCode == 90 and the result is RESULT_OK, and reads "match" and "userStumble" from the extras. The same literal appears at both ends in BuzzFragment, PostDetailActivity, UsersLikesActivity, ChatMessengerActivity and ChatGroupActivity. The chat screens' Javadoc asks that their other request codes stay distinct from 90. If one end is edited and the other is not, the result is dropped with no sign. A collision with another code would also be easy to miss.

A private constant in each class would still spread the value across many places. So I am putting it in the existing com.dalvinor.datingly.data.Constants as REQUEST_CODE_ADD_MATCH, keeping the value 90, and importing it everywhere. The value itself does not change, so ProfileVisitorActivity needs nothing. I also need to reword the chat classes' "distinct from 90" comments to name the constant. The inline comments that still say "Request code 90" should probably name the constant too. For a test, I would pin down that launching a profile and returning RESULT_OK with a "userStumble" extra still reaches the match-handling branch.